Several local variables in VehicleDistributionInfo have names that say nothing about what they hold. In the distance calculation, the latitude and longitude differences are called `difference` and `mdifference`. Every navigation intent is called `i1`. The delivery on-time text is held in a variable called `flag`. Because of this, the Haversine math and the label logic are harder to read and check than they need to be. Please give these locals names that describe their contents. Behaviour must stay exactly the same, including the navigation URIs, the distance rounding and the displayed delivery text.

The distance method converts both latitudes to radians. It then takes the radian difference of the latitudes as `difference` and the radian difference of the longitudes as `mdifference`, and feeds both into the Haversine formula before scaling by EARTH_RADIUS. The formula only makes sense once you know which difference belongs inside the first sine term and which is multiplied by the two cosines. The names `difference` and `mdifference` hide that. The "m" prefix is unclear and gives no hint that it means longitude. I want `latDifference` and `lngDifference`. That way the expression reads like the textbook formula: sin² of half the latitude delta, plus cos·cos times sin² of half the longitude delta.

The navigation code has the same problem in two places: the direct branch that checks which map app is installed, and the `onClick` of the choice dialog. There are five separate blocks, and each one declares an Intent named `i1`. The "1" suggests a sequence that doesn't exist. Each block is its own scope with exactly one intent. Renaming every one to `intent` is clearer. It is also safe, because each declaration sits in its own if/else branch and nothing else in those branches is called `intent`. I still need to check the dialog's anonymous `DialogInterface.OnClickListener` for a field or outer variable named `intent` that the new local could shadow in a confusing way.

In the delivery-time display, `flag` holds one of three Chinese labels: on time, early or late. It is not a boolean flag at all. `onTimeLabel` says what it is. The logic stays the same: it defaults to the on-time label, and only "Early" and "Latter" override it. Blank or null values keep the default, as the nearby comment already explains.

I am not tempted to go further, for example by pulling the repeated intent-building into a helper or moving the action string into a constant. The code clearly suggests that, with the same four lines copied five times, but it would change structure rather than just readability, and it widens the review. The `map_url` locals also keep their snake_case name for now. Renaming them is reasonable too, but I'm keeping this change to the names that actually mislead a reader. Other cleanups, such as using `Intent.ACTION_VIEW` or encoding the address text in the URIs, are separate concerns.

The edge cases are only about renaming correctly. Every use of each old name has to be updated in the same block. In particular, both `Math.sin` calls in the Haversine expression must end up with the right difference. Swapping them would still compile but give wrong distances. `setData` and `startActivity` must receive the renamed intent. These names are all method-local, so no other file refers to them.

A test should pin down that the distance method returns the same values as before for a few known coordinate pairs. It should include pairs that differ only in latitude and pairs that differ only in longitude, so that a mixed-up rename would fail. The delivery text should still read the formatted time, two spaces, then the right label for "Early", "Latter", blank and null. For navigation, a test should check that the launched intent still carries the VIEW action and the same URI for each installed-app case.